In MainActivity, the runnable that clears the double-back-to-exit flag two seconds after the first back press is an unclear class, androidx.activity.b_2, selected with a magic number (11). The reset behaviour should be easy to read and should live in the app's own UI code. Users should see no difference.

Today the back-press handler in MainActivity sets backPressed to true and shows the doubleBackToExitPressed toast. It then posts new b_2(11, this) to a Handler with a 2000 ms delay. What that runnable does can only be guessed from the integer selector. It sits in the androidx.activity package, and probably switches on that number to run one of several small jobs. The intent is simple: after two seconds, put backPressed back to false so that the next press asks for confirmation again.

I want a small dedicated Runnable in app.ui. It holds the activity and sets activity.backPressed = false in run(). Keeping a multiplexed class with a case number would stay unreadable. A dedicated class keeps the posting code plain. The new class writes backPressed directly from another package, so that field has to be public in MainActivity, which still needs a look. I also need to check whether anything else uses b_2 before I retire it. A test should confirm that backPressed is false once the delayed runnable has run.